The top bar's icon content is built from composable values named topBarLambda0, topBarLambda4 and topBarLambda5. Those names say nothing about what they draw, so anyone reading TopBar has to jump to each definition to know which button is which. Give them names that describe their purpose.

TopBar passes a content slot to each circular action button. Flash calls topBarLambda0 with flashMode and actionIconSize, About calls topBarLambda4 with actionIconSize, and Settings calls topBarLambda5 with isSettingsOpen and actionIconSize. Those numbers carry no meaning, and there are gaps in them, so a reader cannot tell which icon each one renders. I am renaming them to topBarFlashIcon, topBarAboutIcon and topBarSettingsIcon. The ratio handler gets the name topBarRatioSelect for the same reason. Renaming the definitions in place is the least disruptive option. The other choice would be to inline the bodies into TopBar, but that would grow an already long function and change more lines than this needs.

Behaviour stays the same. The arguments, the button sizes and the accentColor logic for Settings do not change, only the identifiers. The definitions and every call site have to be renamed together. Other usages, such as where topBarLambda1 is called, still need a look and must move in step, or the build breaks. No new test is needed. A compile plus an existing screenshot or UI check of the top bar should confirm that the icons still render the same way.